The program screen's data observer calls the cooldown-video DAO accessor and the program-state refresh through names that no longer line up with the rest of the app. The exercises observer already uses a different accessor name. Both observers should reach the database and refresh program state the same way, so the program screen keeps storing cooldown videos and refreshing correctly.

Today ProgramDataObserver reads the DAO through getCooldownVideoDao(). ExercisesObserver reaches the same DAO through coolDownVideoDao(), so the database accessor is spelled two ways. I am settling on cooldownVideoDao() and changing both observers to it. The observer also refreshes through the static helper ProgramActivity.refreshProgramStateDefaults$default, which takes the activity, three values and a trailing 6. The purpose of that 6 is unclear. I am replacing it with a direct call to this.activity.refreshProgramState(false, false, 0.0f). That passes the same three values, so the behaviour should stay the same. I still need to confirm that refreshProgramState exists with that signature and that no other caller depends on the old helper.

The control flow stays as it is. Status 0 stores videos only when data, database and dao are all non-null, then adds the videos to the companion (falling back to an empty list) and refreshes. Status 1 only refreshes, and other statuses are ignored. A test should pin down three things: status 0 with a payload stores the videos and refreshes once, status 1 refreshes without touching the DAO, and a null database still leads to a refresh.